The string helper the app uses for blank-or-null checks lives in a class whose name ends in a stray "2". That makes it look like a temporary duplicate or a second version of some other utility. Callers across the app depend on it: the coupon list adapter, logging, currency formatting, preferences, review and search screens, cart and order code, and deep-link handling. The helper should carry a plain, conventional name, StringUtils, so its purpose is obvious and new code reaches for the right class. Behaviour must stay exactly the same: every blank or null check keeps returning what it returns today.

Every caller I'm touching refers to the utility from the util package as StringUtils2 and calls only its static isBlankOrNull. In the coupon adapter, that check decides whether each coupon description row is added: the user-level range, the generic category hint, the brand text, the warehouse list (only when warehousesLimit is 1), and the platform. The other callers use it the same way. Logging falls back to a default tag. Currency formatting returns early on a blank price and appends the decimal part only when it is present. The cart API asks for a session id for guests without a uuid. Deep-link handling saves link_id only when it is non-blank. The "2" suffix carries no meaning, and I'm not aware of any StringUtils class that it should be told apart from.

I'm renaming the class and updating every import and call site, rather than adding a StringUtils that delegates to the old one. A forwarding class would leave two names for one helper, and the point is to have a single clear one. I also won't switch callers to TextUtils or a similar library, even though one caller already imports android.text.TextUtils. Its empty check may treat whitespace differently from isBlankOrNull, and this change must not shift any condition. So each call keeps its negation and its surrounding condition exactly, and only the class name changes.

Before merging, I still need to search the project for any leftover StringUtils2 reference, including in files I haven't opened yet. I also need to confirm that no other class named StringUtils sits on these files' import paths and could clash. The class file itself has to be renamed to match. I don't expect a new test here, because behaviour is unchanged. If there are tests for isBlankOrNull, they should move to the new name and keep checking null, empty and blank-only input, and a build is the main check that every reference is updated.